In the UGC feed, video posts show their row, with time, content and like count, but no poster image. The feed data carries a poster URL for each video post, and users should see that image in the video row's thumbnail instead of an empty slot.

Right now ConsultAdapter binds the video row's time, content and like count, but it never loads anything into vh.img1. SmallMsgBean also has no field for the poster, so the video_img value in the response is dropped when it is parsed. To fix it I add a video_img field with a getter to the bean. Then I load that URL into img1 through ImageLoadUtils.loadWithDefault, the same helper the app probably uses elsewhere, so a missing or null URL should fall back to the default placeholder. I still need to check how the helper handles null.

For the test, UgcFeedTest already checks that row 1 is the video row, because it has txt_vtime. I want to assert that the poster URL was actually requested for img1. Glide keeps its request as the view's tag, so I read the private model field of GenericRequest through reflection and compare it with the fixture URL. That pins down that the right URL is requested without waiting for a real image to download.